The stop-handling end-to-end test suite covers J30–J34, J37, J38, J41 and J45 from the print tab, but not J39, which previews a document before printing. Nothing checks that tapping the preview button on the buyout document row opens the preview dialog and that the rendered preview actually has content. A regression that breaks the preview, such as an empty or zero-height view, would go unnoticed. I want a test for this, and the class documentation should list J39 among the jobs it covers.

The test class already drives the print tab through `printTab()` and checks printing by waiting for the "document_printed_dialog_tag" dialog and reading what the fake printer wrote to its file. Preview is the missing case. On the print tab, the buyout row `vCheckboxPrintBuyout` probably contains a `vButtonPreview` button, and clicking it should show a dialog fragment tagged "document_preview_dialog_tag" in the print fragment's parent fragment manager. I should confirm that tag and manager against `PrintFragment` before relying on them.

The test clicks the preview button inside the buyout row, not a global button. This keeps the lookup scoped, because other document rows may reuse the same id. It then uses the existing `waitFor` helper until the fragment tagged "document_preview_dialog_tag" appears, and casts that fragment to `DialogFragment`. The check itself is that the `PrintingDocumentPreviewView` with id `vPrintingPreview` inside the dialog has a height greater than zero. Checking that the dialog merely exists would not prove the preview drew anything, and comparing rendered pixels would be brittle. A non-zero height is a cheap signal that the document was rendered and laid out.

One risk is that layout may not be finished when the fragment first registers. If that makes the test flaky, the height check could move inside the wait condition. For now I'll keep the wait on the fragment tag only. The test also needs an import for `PrintingDocumentPreviewView`, and the class KDoc should add J39 to its job list. No production code needs to change.